In the calculator, pressing "." right after an operator does not start a new number the way a digit does, so entering ".5" after "*" goes wrong. After "=", the next entry does not start a fresh calculation: "2 + 3 = 4 + 5 =" should give 9.

Today the dot branch runs only when `!dotted`. After "4.5 *", `dotted` is probably still true from the previous number, so the dot is dropped. Even if it were accepted, it would append to the old `inp` instead of starting a new entry. A first digit handles this through `inputed`, which clears `inp`. So I let the dot through when `!dotted || !inputed`, clear `inp` when nothing has been typed yet, and set `inputed` so that the following "5" appends to give ".5". A second dot within the same number is still blocked.

For "=", the comment says it deliberately leaves `opd1` and the OP in place. `inputed` probably also stays set, so a digit typed afterwards may be appended to the result. My fix is to clear `opd1` and `opd2` and set `inputed` false at the end of the "=" branch, and to update the comment. The result stays in `inp`, so an operator can pick it up as `opd1`, while a digit or dot replaces it. I still need to check how the operator branches read an empty `opd1`. The tests pin down ".5" after an operator and 9 for the chained sequence.